The parcel lookup in UtmLandMapsCallback passes the parcel layer name and its extra "viewparams" WMS value to the application through setter calls. The application now holds these as plain properties that the WMS tile provider reads. The callback needs to write to those properties so the parcel overlay requests the right layer.

When the response holds a non-empty result, the callback takes the first entry. It joins utm1 through utm4 with no separator into "&viewparams=utmmap:…" and builds "LANDSMAPS:V_PARCEL" plus parcelzone. It then hands both to the app through setParaMore and setLayerName. MyApplication now exposes paraMore and layerName as public var String properties. TileProviderFactory reads them whenever a WMS layer is requested without a layer name. So the callback should assign the properties directly. A setter call would not resolve through Kotlin's generated accessors, since Kotlin code cannot call a Kotlin property's accessors by name. Direct assignment is the idiomatic form and matches how the reader accesses them.

The string values stay exactly as they are. Only the way they are stored changes, and the null and empty checks on resData.result stay put. Other callers of the old setters probably need the same update, which is worth a search. A test should check that a sample response sets paraMore and layerName to the expected concatenated strings. It should also check that a WMS provider built with a blank layer name then uses those values.